The reward-video and banner/ad visibility tests in AppActivityTest carry several near-identical reflection helpers for reading and writing SDK static fields, and one test reaches into an ad's listener with its own separate reflection code. That duplication makes the tests harder to read and extend. The reward-video dismissal test is also loose: it only checks that the success callback appears somewhere before the dismissal message. The tests should share one small way of reaching private fields on any class, and the dismissal test should pin down exactly where both messages fall at the end of the log.

Today the test class has two reflection helpers. `sdkField` reads a static field on `SDK`, `setSdkField` writes one, and both repeat the same lookup and `setAccessible` steps. The visibility test then needs the `listener` field on an ad instance, so it repeats that lookup a third time inline. The only real differences are which class owns the field and whether I call `get` or `set` afterwards. I'll collapse them into one private helper that takes the owner class and field name and returns an accessible `Field`. Callers then chain `.get(null)`, `.set(null, value)` or `.get(ad)` as needed.

I could have kept a getter and setter pair and added a third instance-level variant. That keeps the three-way duplication and makes every call site hide whether it is static or instance access. Returning the `Field` itself keeps the helper tiny, handles static and instance fields the same way, and puts the receiver (`null` or `ad`) in plain view at the call site. The cast to `IHNAdListener` stays where it is.

The second concern is the reward-video success test. It builds a list of all messages with `allMessages` and asserts that the index of "evalString: VideoSuccessCallback()" is less than the index of "rewardVideo onAdDismissed". `indexOf` only finds the first occurrence, so this says nothing about where the messages sit relative to the end of the flow. It would also pass if earlier, unrelated log lines happened to match. The existing check on the "Cocos2dxJavascriptJavaBridge" tag already confirms the callback fires exactly once. What is missing is its position in the tail of the log. I'll take `ShadowLog.getLogs()` directly and assert that the callback message is the fourth entry from the end and the dismissal message is the second from the end. That fixes both their order and their distance from the last log line, which the following `last("HNAd")` assertion expects to be the "REWARDVIDEO loadAd 10000010678" reload.

The cost is that these exact offsets are brittle. If the SDK adds or drops a log line between dismissal and reload, the indices move and the test fails. I accept that, since this test is meant to guard the exact sequence.

Once both helpers are gone, `allMessages` has no callers, so it goes. `assertFalse` is no longer used either, so its import goes too. The `ArrayList` and `Field` imports are probably still needed elsewhere in the file, but I'll check before touching them. The loops that set the last-show timestamps to 3500 ms and 2500 ms in the past keep the same values and just go through the new helper, so the throttling behaviour they test stays the same.